In the OScript editor, the Shift Left and Shift Right actions do not respond to the standard Eclipse key bindings. Users expect the usual shift-left/shift-right shortcuts to indent or outdent selected lines the way they do in other text editors.

The action contributor creates fShiftLeftAction and fShiftRightAction as RetargetTextEditorAction instances, but gives them the bare definition ids "ShiftLeft" and "ShiftRight". Key bindings attach to command ids, and these bare strings probably don't match any registered command, so the platform never routes the standard shortcuts to these retarget actions. The format action, by contrast, uses a fully qualified id.

The fix I'm choosing is to use the platform's constants, ITextEditorActionDefinitionIds.SHIFT_LEFT and SHIFT_RIGHT. Writing out fully qualified strings by hand would also work, but the constants avoid typos and track the platform. The import for ITextEditorActionDefinitionIds still needs checking. The now-unneeded NON-NLS markers come off those lines. The editor side must register matching actions under the same ids, which still needs a look. A manual test should confirm that the default shift shortcuts indent and outdent a selection in an OScript file.